The shared button-content wrappers in the parental controls code are built on a project-local ComposableLambda class and not the Compose runtime's own. Across the app these holders should use the runtime's composable lambda type, so every singleton wrapper is the same kind of object the rest of the UI code expects.

Today ButtonContentLambdas creates retryButtonLambda, backButtonLambda and secondRetryButtonLambda once, in a static initializer. Each one calls the constructor of app.composable.ComposableLambda, passing the content, false and a fixed integer key. Other holders such as PinHintLambdas, PinLambdas and ButtonContentCache are moving to androidx.compose.runtime.internal.ComposableLambda. If this class stays on the local type, its fields do not match what callers elsewhere will probably receive. So I switch the import and build each wrapper through ComposableLambdaKt.composableLambdaInstance, as the sibling files do, rather than call a constructor directly.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. The main risk is swapping them. Each wrapper must keep its own key: 1336231099 for retry, 542766803 for back and -2075290058 for second retry. A test should check that each field is non-null, is the same instance on every read, and invokes the ButtonContentLambda content it was built from. Any code that still casts to the local class needs a look.